The messages test and the tools ranking test each spell out the same long sequence: publish a post from the home's "+" sheet through the editor, log in as another member, open the post and like it. The copies already differ in how the post is opened and what is waited for, so fixing one leaves the other fragile. I want a single shared way to get "my post, liked by someone else, open on its page", so that both tests follow the same steps.

Today aLikeAndACommentOnMyPostShowInMyMessages publishes the post inline, waits for the "coup" item, and follows the editor into the post. It then logs in as another member, opens the post through this file's openPost, writes a comment, and only after that taps bottom_praise. Job28ToolsTest repeats the publishing steps but opens the post from /tool/everyone_coup and waits out the double-tap guard first. I'm moving the whole flow into JobRun. The helper publishes, logs in another member, opens the post from the community list, waits for the post's text and the double-tap guard, likes it, and waits until bottom_praise is back on screen after the like's animation. It returns the post page. Building this on openPost instead would leave the ranking test on its own path, so the list route is the shared one.

This reverses the order in the messages test: the like now comes before the comment. I think the messages assertions only check that both show up, but I still need to confirm they don't depend on order. Waiting for the animation to finish probably matters here because the comment is typed into bottom_comment_view right afterwards. I also need to check whether anything else still calls openPost, and remove it if nothing does. The test should still require the comment to reach the backend and both entries to appear in the author's message list after she logs back in.